The welfare item binding exposes its views as contentLayout, welfareIcon and welfareText. The callers of the subscribe module expect the usual binding names, llContent, ivIcon and tvContent, the names generated from the layout's view IDs. As things stand those callers cannot reach the welfare row's container, icon and text, so the welfare list cannot be filled in.

The binding class for the welfare item holds a root AutoLinearLayout plus three public final fields, contentLayout, welfareIcon and welfareText. Its comment says the root is itself the content container, so the content field and getRoot() return the same view. The code that fills the welfare rows probably refers to llContent, ivIcon and tvContent, in the style of the other bindings in the module, so it does not match the names the class exposes today. I want the fix to stay narrow: I rename only the public fields and update the class comment to name llContent. The private constructor's parameter names and signature stay as they are, so whatever constructs the binding needs no change.

Any remaining use of the old field names elsewhere in the module still needs a search and an update, because those uses will stop compiling. The test should inflate or bind a welfare item and check three things: llContent is the same view as getRoot(), and ivIcon and tvContent are the icon and text the adapter writes into.